The start command only launches the app from its launcher, logged out and with no field instrument present. I can't use it to reach the measuring screens or to see a device connect. It should be able to sign in as a given phone and bring up a simulated Bluetooth, serial or Wi‑Fi instrument before launching. These are set with -Dlogin and -Dinstrument.

Right now Start's start() launches through AppDriver, shows the landing screen, and then runs whatever -Dsteps holds. There is no way to arrive signed in. With no instrument, every device flow stops at search or connect. AppDriver is gaining static login(phone) and startInstrument(link). Both must run before launch(), because the session has to be saved and the instrument has to exist when the first activity starts. So in start() I call login only when the login property is set. I always call startInstrument with the instrument property, defaulting to an empty string, which matches none of the links and does nothing.

Bluetooth discovery only finds the registered meters if ShadowInstrumentDevice and ShadowInstrumentAdapter are installed. So Start's @Config has to list them as shadows next to the existing qualifiers. Serial and wifi don't need the shadows, but having them in place costs nothing. The class Javadoc should name both new properties. Coverage of pairing and measuring over the links belongs in DeviceJobsTest, not here.